The seller data on invoices is read through getters named for unrelated fields. For example, getSellerNip returns the street address and getSellerBank returns the city. Anyone printing an invoice has to remember the mismatch, and any mistake puts the wrong data in the wrong place. The getter names should describe the data they actually return.

Today InvoiceSeller pairs most of its view getters with a Company field they have no relation to. getSellerNip returns getAddressLine, getSellerRegon returns getZipCode, getSellerPhone returns getNip, getSellerEmail returns getBankAccount, and getSellerWeb returns getBdo. The class comment even warns that the mapping must be kept in step with its consumers. ProductDataAdapter has the same problem with product-style names like getSku and getTitle. One option is to leave the names alone and write the mapping up in more detail. I would rather rename the view's members after what they return: getName, getAddress, getPostalCode, getCity, getTaxId, getCityLine, getBankAccount and getBdoNumber. After that the stale comment can go.

The interface, its implementers and every caller of the old names have to change together. Printer drivers that expect getNip, getStreet, getZipCode or similar names can be served by default methods on the view that delegate to the new members. The rest of the callers still need checking. A test should build a Company with a distinct value in every field and confirm that each getter, and each alias, returns the matching field.